A second client in the same process cannot connect to the server over HTTP: the first connection installs the global RMI socket factory, and the next attempt fails because that factory can only be set once. Any HTTP connection after the first should work. Separately, reading an event off the wire should accept only the kinds of objects events are meant to carry. An event holding any other class must be refused while it is read, not handed on.

In RMICommunicationFacade, when useHTTP is set, the code logs a warning if a socket factory is already present and then calls RMISocketFactory.setSocketFactory with a new RMIHttpToCGISocketFactory. The JVM lets that global factory be set only once, so the second HTTP connection throws. I could clear the factory or catch the error, but the factory can't be replaced. The simplest fix is to install it only when the current factory is not already an RMIHttpToCGISocketFactory, and keep the warning for the case where some other factory is in place. A test in ServerRunTest should loop twice, building a new Client, calling initConnection with "HTTP", "localhost" and the test's port, and asserting that connectAndWaitAnswer with the demo credentials returns null each time.

For events, the reading side should limit deserialization to the classes events really need. The test builds a ClientToServerEvent of type RESULTS_REQUEST whose payload is a list holding a java.awt.Point, writes it to a byte array with writeTo, and asserts that Event.readFrom throws InvalidClassException. The class filter itself probably lives with the event classes and still needs a look there. It must still let through the lists and other values that real events carry. The test file needs new imports for Point, the byte-array streams, InvalidClassException and the two event classes.